The group info tests check that a non-owner member cannot rename or dismiss a group. They never check that the member can still reach the group to-do (群待办) screen from group info. That gap could let a regression that breaks this entry for members go unnoticed. The test should cover it.

Today memberCannotEditOrDismissGroup opens group info as "13800000003", a member who does not own the group. It clicks R.id.layout_group_name, runs the app for 300 and asserts that GroupInfoActivity is still current, so a rename screen never opened. Nothing in the test exercises the 群待办 entry, R.id.tv_group_need_do. The restrictions on non-owners should probably not extend to it, and a member losing that entry would pass silently.

I'd rather extend this existing test than write a new one. It already puts a non-owner on the info screen, so the positive check belongs next to the negative ones. After the rename attempt I click tv_group_need_do and use app.runUntil(GroupNeedDoActivity::class.java), which pins down that the screen actually opens. The click has to come after the rename assertion so that check still sees GroupInfoActivity. No production code changes; only the test's doc comment needs updating to mention 群待办.